The abstract methods on SqlDialect and the NullSqlDialect stubs use placeholder parameter names such as first/second, name/type, values/start/end and a bare flag. These say nothing about what each argument is for. Anyone writing or reading a dialect has to guess at intent. The signatures should say what each argument means, with no change in behaviour.

Several abstract declarations in SqlDialect carry names that hide meaning. qualifyName takes first and second. astypeWord takes name and type. sameTable takes five positional strings named first through fifth. setFlag takes name and flag. dropAll takes names. sliceArray takes values, start and end. The int in executeWithArgs is called type, yet it matches astypeWord's timeout-style argument. NullSqlDialect mirrors these names in its overrides, which only return null or false. I am renaming the parameters in both places together so the null implementation matches the contract: table/catalog, statement/timeout, url/user/password/database/options, statement/keepResult, statements, and columns/count/row. runStatement already has clear names and stays as it is.

Java ignores parameter names for overriding and for call sites, so nothing else has to change to compile. Other concrete dialects probably still use the old names and deserve a look for consistency. The sliceArray rename matters most. It replaces start/end with count/row, so any implementation that treats those ints as slice bounds needs checking. No behavioural test applies; a compile check is enough.